The TextScaleConfig constructor takes opaque parameter names (f, f2, z, z2), so callers and IDE hints cannot tell which float is the selected size or what the last boolean means. The parameters should carry meaningful names matching the fields they set, so the constructor is self-documenting and harder to misuse.

Right now the constructor assigns f to selectTextSize, f2 to unSelectTextSize, z to switchBold and z2 to hasRedDot. Only selectTextColor and unSelectTextColor already have descriptive names. With two adjacent floats and two booleans, it is easy for a caller to swap them, because nothing in the signature says which is which. I rename each parameter after the field it initialises. That keeps the order and types unchanged, so existing call sites still compile and behave the same. I prefer this over adding a builder or static factories, which would mean a larger API change for what is really a readability problem.

The assignments switch to the explicit this.field = field form, which the color fields already use. Behaviour is identical. The @Override methods that follow, probably equals, hashCode or toString, read the fields, so they are not affected. There is no logic to test. The only thing worth a quick check is that each field still ends up holding the argument in the same position.